The proxy classes' catch blocks use clunky, inconsistent exception variable names: localIOException in some places and localIOException1 in others. This makes the nested handlers harder to read and review. Catch variables across the proxies should follow one short, conventional naming style without changing any behaviour.

In IGeodeticProjectionProxy, one method has a nested try, and each level catches IOException and rethrows through passThroughException. The inner catch names its variable localIOException and the outer one localIOException1. A second method has a single catch named localIOException. The numeric suffix is unclear and only adds noise. The inner catch's scope ends before the outer catch begins, so both can simply be called e without shadowing or a compile error. Plain e is the usual Java convention.

This is a pure rename. The thrown exception, the call to passThroughException and the return of arrayOfObject[0] all stay the same. The same rename goes into the other proxy classes, whichever helper they use (toIOException, wrapException, passThrough and so on). Before renaming any catch, I should check that no e is already in scope in that method. No new test is needed; the existing tests should keep passing, and compilation is the real check.